Our image-picker setup passes a bare -1 to restrictOrientation in ProblemFeedbackActivity and in many other screens. Readers cannot tell that this means "no orientation lock". Every picker call site should state this intent in a way that reads clearly, without changing picker behaviour.

In ProblemFeedbackActivity, the picker builder is configured with capture enabled, a CaptureStrategy using the file provider authority, at most 3 selectable images, a 0.85 thumbnail scale, ImageLoaderImpl, and result code 7777. The orientation is given as a literal -1. That value equals Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker does not lock rotation. The literal hides that, and it invites someone to "fix" it to a real orientation constant. I'll use the framework constant and import android.content.pm.ActivityInfo. I won't add a project-local constant or wrapper: the platform already names this value, and the library takes it as a plain int.

The same literal appears in the other picker call sites. That covers the refund, comment, complaint, face, door, settings and user-info screens, in both Kotlin and Java. Each one needs the same import and replacement so the code stays consistent. Other affected files probably exist too and still need a look. Since the numeric value is identical, runtime behaviour should not change. A test would mainly confirm that the value handed to restrictOrientation is still -1 and that the picker still rotates freely.